After the follow list is refreshed, screens that already hold a user's follow state stop getting updates. A refresh throws away the existing observable entries and puts new ones in their place, so earlier observers are left watching stale objects. A refresh should update the existing entries in place. Users who are no longer in the list should show as not followed.

Right now `fetch()` in `UsersManager` calls `followMap.clear()` on a successful response and then builds a fresh `MutableLiveData` for every user in the list. This happens only on success, so a failed call keeps the old map, which is correct. The problem is that anyone who got a LiveData from the map before the refresh keeps a dead object. Nothing posts to it again, and the comment says so outright. The fix is to keep the map's LiveData instances and change their values. I reuse the entry if one exists and create one only for ids that are new.

That leaves entries for users who dropped out of the list. I keep them rather than remove them, since removing them would orphan their observers just like `clear()` does now. If their current value has `followed` set, I change it to a copy with `followed = false`. I only assign a value when it actually differs (`liveData.value != info`, which relies on `FollowInfo` equality), so observers don't get redundant emissions. Setting `value` needs the main thread, which probably holds for this caller, but that still needs a check. A test should check three things: a LiveData held from before the refresh sees the new remark; a user who is no longer listed flips to not followed; and a refresh with identical data emits nothing.